The splash screen can stay up forever. If the UI thread is busy and the periodic startup check first sees the tick count already past 6, the six-second timeout never fires while the loader is still unloaded. The timeout should always end the wait. Stray ticks that arrive after the timer has been stopped should do nothing.

Right now checkStartupState() treats the timeout as reached only when tickCount equals exactly 6. The count probably advances on a timer thread, separate from the check that runs on the UI thread. So if the UI thread is busy, the check can first see the count at 7, skip the equality branch, and never cancel the timer or leave the splash. Changing the test to tickCount >= 6 makes the first check at or past the limit take the timeout path. That is simpler than trying to keep the check in step with every tick.

This creates a second problem. Once the count is past 6, every later check would also match. And ticks posted before timer.cancel() can still arrive after it. So I return early at the top of checkStartupState() when timer is null, since the timeout branch sets it to null. Any other place that stops the timer probably needs to null it too, and I still need to check that. A test should show that a first check at count 7 takes the timeout path once, and that ticks arriving after the timer is cleared do nothing.